Several Robolectric test classes carry their own private copies of the same small helpers. AdViewsTest has an `event` factory for MotionEvents, DayRewardTest has both a `touch` factory and a `text` lookup, and DebugRowsTest has another `text`. The shared AdSdkTestSupport also carries its own hand-rolled reflection field getters and setters, while Robolectric already provides an equivalent. I want these duplicates gone: one shared definition of each helper, and one reflection mechanism used everywhere. Then test files stay short, behaviour stays consistent, and a fix to a helper lands in one place.

In this test class, a private static `event(action, x, y)` reads `SystemClock.uptimeMillis()` and returns `MotionEvent.obtain(now, now, action, x, y, 0)`. Only `judgeNestedScrollViewInterceptsOnlyVerticalDragsBeyondTheSlop` uses it, feeding down and move events into `JudgeNestedScrollView.onInterceptTouchEvent`. DayRewardTest has a private `touch` with exactly the same body, so the logic is copied under two names. A `text(View, int)` helper is likewise copied in DayRewardTest and DebugRowsTest.

I'm moving both helpers into AdSdkTestSupport as public static methods, `touch` and `text`, and keeping the bodies identical so no test sees a behavioural difference. I'm picking the name `touch` over `event` because it says more. In this file that means dropping the private `event`, statically importing `AdSdkTestSupport.touch` alongside the existing `idleFor` and `layout` imports, and removing the now-unused `android.os.SystemClock` import. The `MotionEvent` import stays because the `ACTION_*` constants still come from it. The calls in the scroll test change name only: coordinates and assertions stay exactly as they are, so it still checks these cases:
- mostly horizontal moves are not intercepted;
- a large upward drag is intercepted;
- a downward drag while already at the top is not intercepted.

For the reflection helpers, I could keep AdSdkTestSupport's `setField` and `getField`. But they need the declaring class passed explicitly and return a bare `Object`, so callers have to cast. Robolectric's `ReflectionHelpers` already covers this. Its `getField` is generic and needs no cast, and `setStaticField` expresses static targets more clearly than passing a null instance. So I'm deleting the local versions and switching the callers in DayRewardTest, VideoAdTransitionTest, SceneWebFragmentTest and OperationGateTest. One point needs a look: `ReflectionHelpers.setField` and `getField` find the field by name on the object's runtime class. That should behave the same for these singletons, but it's worth confirming for each target. Other callers of the removed helpers may exist too, and compilation will show them.

No new tests are needed, since this is a pure refactor. What matters is that the existing suite compiles and passes unchanged, especially the scroll-slop assertions here. That would show the shared `touch` produces the same events the local `event` did.